The shop cards read an item's level requirement and coin price through `get()` on `levelReq` and `priceCoins`. Those value holders now expose their number through `getValue()`, the same accessor `GameState.maxLevel` already uses. PotionCard has to be switched over so the card compiles and keeps showing the lock, level and price text correctly.

Today PotionCard reads `potion.levelReq.get()` to decide between the "special" text and a level number. It compares that against `GameState.maxLevel.getValue()`. It also reads `potion.priceCoins.get()` both to choose the coin icon over the cash icon when the price is not negative, and to build the cost text. The holder type is probably moving to a single `getValue()` accessor, so these calls stop matching it. LampButton, WallpaperCell, PhoneCard, SceneItem and the new pool cell make the same switch.

The fix is a straight rename at each call site. The comparisons stay as they are: greater than `maxLevel` shows special, and zero or above takes the coin path. Keeping a `get()` alias on the holder would only leave two spellings in use. A test should check that a level requirement just above `maxLevel` shows "special", one at or below it shows the level, and a price of zero or more shows the coin icon with the number. A negative price should show the cash icon with the name.